The dark-mode theme resolver is imported under different local aliases in different files: themeResolver in one, themeForContext in another. Readers have to work out each time that these names mean the same class. The resolver should be referred to by its real name everywhere, so call sites read consistently and are easy to search for.

In this layout, DarkModeThemeResolver is imported with the alias themeResolver. The bind code then calls themeResolver(context) to get the fallback colours. Those fallbacks are used when action.actionsList is null, for the card background and the title text colour. The list details dialog does the same thing under a different alias, themeForContext. Nothing behaves wrongly. The aliases just hide what is being constructed, and a project-wide search for DarkModeThemeResolver misses these call sites. So I drop the alias and call DarkModeThemeResolver(context) directly.

I am not renaming the class to match one alias, and not adding a shared helper function. Either would touch more code for no gain. Other files probably alias it as well, so I need to grep for "DarkModeThemeResolver as" and fix each one. Behaviour is unchanged, so no new test is needed. The build compiling and existing colour tests passing are enough. I should also check that no local variable named themeResolver now shadows anything.